The static sound flag on MainActivity is named as if true means sound is on. Everywhere it is read, true means the opposite: letter audio is skipped, the "off" icon is shown, and the value is saved under the mute key. Anyone reading or changing the sound code is pushed toward an inverted-logic bug. The flag's name should say what it means, a muted state, the same way the music flag already does. Behaviour and stored preferences should stay as they are.

Today SoundToggleListener.onClick flips MainActivity.soundEnabled, writes it under soundMuteKey ("SMUTE"), and picks offImagePath while it is true. CtdLearn.playSound and playNextAudio play only when it is false, and GameScreen.playClip returns early when it is true. So the field already means "muted", and its name tells the reader the reverse. Its neighbour, musicMuted, is named correctly, which makes the mismatch worse. I could invert the semantics to match the name instead, but that would require flipping every condition and migrating the stored "SMUTE" value, whose key already says mute. Renaming the field to soundMuted keeps every condition and the stored value as they are. It is the smallest change with no behaviour risk.

The field is public static, so every reference has to move together. That covers the listener, MainActivity's declaration, its preference load and its icon choice, CtdLearn, GameScreen, the playNextAudio method, the Host test helper that resets statics, and the tests. Comments and the javadoc link to MainActivity#soundEnabled also need updating, or they will read wrong or break. The toggle's if/else could be simplified to a negation, but I will leave its structure alone. The existing tests should keep pinning the behaviour. One click sets the flag true and persists true under "SMUTE". A recreated MainActivity restores it. While it is true, tapping a grid item leaves GameScreen's player null.